The cooler screen crashes on newer Android versions as soon as the user starts a cooling check, because setting up the check throws. It should run on current devices the same way it does on older ones. The screen also still delivers its internal "cooler" progress updates and shows the app list with its slide-in animation.

Separately, the fragment calls the list adapter, item animators and string lookups through short, unclear names. That makes the screen hard to read and risky to change. Those calls should be plain, readable equivalents with the same behaviour.

In `runCooling`, the fragment registers `batteryReceiver` on the activity with an `IntentFilter("cooler")` and passes no flags. As the comment there says, this receiver also gets the app's own "cooler" broadcasts. One of those without `EXTRA_TEMPERATURE` sets the temperature to 0.1. From API 33, registering a receiver for a non-system broadcast without saying whether it is exported throws. So the crash happens at the moment the user taps `btnCheck` and `runCooling(true)` runs on the UI thread.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and keep the old two-argument call below that. Not exported is the right choice because the only sender of "cooler" is the app itself. Broadcasts the app sends to itself still arrive with that flag. I should still check where "cooler" is sent to confirm no other package relies on it.

I could route this through `ContextCompat.registerReceiver` instead. But the project already uses explicit `SDK_INT >= 33` checks, for example for the notification permission in the call blocker notifier. A plain branch keeps the pre-33 path exactly as it is today. It needs the `android.os.Build` import. The other registration in `onCreateView`, which the comment says is undone in `onPause`, also needs a look. If it uses a custom action, it will need the same treatment.

The rest of the work is readability. The fragment calls `adapter.l(index)` in `showStep` and `adapter.j()` after filling `apps` and when building the adapter in `loadInstalledApps`. It sets item animators through `i.a.a.a.b()` and `i.a.a.a.c(interpolator)`, sets a duration with `.v(10000)`, and reads strings with `o0(R.string.…)`. These names are unclear.

From how they are used, they map to standard API:
- `notifyItemChanged(index)` for refreshing the step item
- `notifyDataSetChanged()` for refreshing the whole list
- `SlideInLeftAnimator()` and `SlideInUpAnimator(interpolator)` from the wasabeef recyclerview-animators library
- setting `addDuration` to 10000 on the item animator
- the Fragment's `getString` for the string lookups

I'll write those out and add the two animator imports. The values stay the same: the 10000 duration, the `OvershootInterpolator(1f)`, and the horizontal `LinearLayoutManager`. So nothing the user sees should change. I need to confirm the animator library is already a dependency, since these imports rely on it.

Some edge cases need care. `showStep` wraps the adapter call in a try that swallows exceptions. That catches the case where `adapter` is not yet initialised or the index is out of range, and I'll leave it alone. `notifyDataSetChanged` inside the package loop runs once per package, whether or not that package's app is added, the same as now. The `temperature >= 30` branch and the `apps.size > 1` check keep their current conditions. On devices below 33, the `else` branch makes the same call as before.

A test should run on an API 33+ device or emulator. Tapping the check button must not throw, and a broadcast of the "cooler" action must still reach `batteryReceiver`, driving the temperature to 0.1. The same flow on an older API level should behave as before. A UI check should confirm the app row fills horizontally, items animate in, and `txtCheckColling` shows the `cool_cpu` text and then the `cooling_cpu` text after the tap.